The playlist header binding gets its placeholder drawable and sets its text through a mix of helpers. Some have unclear names like g.a_2.b and y0.a_2.a, and the banner text goes through a ViewBindingAdapters class in the views package. Sibling bindings in the same package have the same problem, each with its own variant. I want every binding to load drawables and set text through the standard AndroidX helpers, and to use one shared visibility adapter. That keeps behaviour consistent across screens and makes these classes readable and maintainable.

Today executeBindings in ItemPlaylistHeaderBindingImpl does three kinds of work:
- It passes the ph_playlist_header_dark placeholder to ImageLoader.loadImage, resolving it through g.a_2.b. What that call does internally is unclear.
- It sets titleText and subtitleText through y0.a_2.a.
- It sets syncStatusText through ViewBindingAdapters.setText from the views package, and that same class also supplies setVisible for the card and the play-all button.

Each sibling binding has grown its own equivalents, such as DrawableResources, ResourceCompat, TextBindingAdapter and TextAdapters. They all do the same two jobs. Nothing guarantees they behave the same way, and the short names hide intent.

The fix is to call the library helpers directly. AppCompatResources.getDrawable handles drawable loading, including vector drawables on older platforms. TextViewBindingAdapter.setText handles text, and probably skips the write when the text is unchanged, which avoids needless relayout.

I could instead route everything through the app's own ViewBindingAdapters, since it already exposes setText. But that keeps a private wrapper around something AndroidX already provides. So I limit that class to setVisible and point the import at the single shared ViewBindingAdapters in the app's binding package, which the other bindings are also moving to. Whether the old views, ui.binding and bindings copies can be deleted afterwards still needs a check of their remaining callers.

The dirty-flag masks stay exactly as they are:
- 0x105 for the cover image
- 0x181 for banner visibility and sync text
- 0x109 for the title
- 0x101 for the subtitle

Only the callees change. One edge case is a null songsCountText or viewModelTitle. TextViewBindingAdapter should clear the view in that case, and I want to confirm the old helpers did the same. A test should:
- bind a header view model and confirm each text view shows its string and the cover receives a non-null placeholder;
- rebind with only the title changed and confirm the other views are left alone;
- confirm card visibility still follows displayBannerBoolean.